The picker adapters are cluttered with redundant casts and magic values. Options rows cast `holder.text` to CheckedTextViewPlus on every use, and elsewhere raw strings and literal colors appear. This is noise that hides intent and makes the adapters harder to read. It should read plainly while behaving exactly as it does now.

In getView, OptionsPickerAdapter wraps `holder.text` in a CheckedTextViewPlus cast for setBackgroundDrawable, setTextColor and setText. The holder already gets its value from a CheckedTextViewPlus cast of findViewById. So the field is probably declared as CheckedTextViewPlus in OptionsViewHolder, and the extra casts do nothing. I still need to confirm the field's declared type. If it were a plain TextView, then setBackgroundDrawable, setTextColor and setText would all still resolve on TextView, and dropping the cast would still compile with the same runtime behaviour. I leave the items cast to CharSequence alone, since the element type of `items` isn't certain. Background and text color are still themed only on first inflate, as the comment says.

The same cleanup goes on in sibling files. In one, getSystemService now takes Context.LAYOUT_INFLATER_SERVICE. In another, ColorDrawable is built from Color.TRANSPARENT instead of 0. No tests change behaviour. A check should confirm that rows still show the item text and the checked styling.